In MonthView's day-cell drawing, the local that holds the decoded background image for the selected day and for today is called starTopBmp. The name suggests a star or top overlay, but the image is actually the cell's background. That misleads anyone reading or changing the cell rendering. Rename it so it says what it holds. This is part of a wider naming cleanup in the calendar code, and it must not change behaviour: the same drawables are drawn into the same rectangles with the same paint.

Today, when a cell is selected, the drawing code decodes R.drawable.apcl8dbrrcyx into a Bitmap named starTopBmp. When the cell is the current day, it decodes R.drawable.apcl8dbrrcvq into the same name. In both branches it builds a src rect covering the whole bitmap and a dst rect inset by mPadding. Because the dst bottom edge uses mItemWidth, the result is a square. The bitmap is then drawn with mWhitePaint. The bitmap sits behind the day's text, so it is a background, and "starTop" describes something it is not. I'll rename it to backgroundBmp in both branches.

I'm keeping this to a pure rename. The odd filler calls around it are left alone: spinForLongCycle, spinForWeek, and the getSimpleNameTwice/getSimpleNameDoubled assignments to tmp. Reordering or removing them would mix a behavioural change into what should be a readability pass. The locals are scoped to their own if/else-if blocks, so reusing one name in both branches is fine. The decode on every draw is also untouched for now. Caching the bitmaps might be worthwhile, but it is a separate change.

Nothing outside this method refers to the local, so no other code here has to follow. In the same pass I'm clarifying names in CalendarScrollLinker. orgi becomes maxAdFrameHeight, the visibility flags become isCalendarHiddenReported and isCalendarVisibleReported, and the constructor parameter becomes toolbar. There's no logic to test beyond confirming it compiles. A rendering check should show that selected and current-day cells still get their respective backgrounds in the same square area.